On devices without Google Play services, the trail details screen cannot show a route. Its map code talks to the Google map directly, so where no Google map exists the route and camera setup simply never run. The screen should work on such devices like the other map screens do now: the map area stays empty, but everything else behaves as before. The altitude chart setup also uses calls whose names are unclear, which makes the code hard to read. Those calls should be expressed through the chart library's plainly named methods.

Today the fragment's `onMapReady` and `drawRoute` take a `com.google.android.gms.maps.GoogleMap`. `drawRoute` returns early if that map is null. Otherwise it adds a start marker built from a Google `BitmapDescriptor` and `MarkerOptions`, adds a tile overlay and clears its tile cache. It then builds two Google `CameraUpdate`s, one fitting the route bounds with 60dp padding and one scrolling by 28dp, and applies them inside a try block. All of this depends on a live Google map. The trails map activity has already moved to the app's own `maps.MapController` and the `mapmodel` types. That controller wraps a possibly null `GoogleMap`, records markers, overlays and camera moves, and forwards them only when a real map exists. This fragment is the remaining place that bypasses it.

So I switch both method signatures to `maps.MapController`. The start marker becomes a `mapmodel.MarkerIcon` with `mapmodel.MarkerOptions`, and the camera moves come from `maps.CameraUpdates.newLatLngBounds` and `scrollBy`. I keep the same padding and scroll values. The `LatLng` locations, the bounds builder and `TileOverlayOptions` stay Google model types, because the controller and `CameraUpdates` accept those directly. I could instead guard each call in the fragment with its own Play-services check. That would repeat logic the controller already owns, and the two map screens would end up behaving differently, so I route everything through the controller.

There is an edge case in the `map == null` guard. After the switch, a device without Play services gets a controller that wraps a null Google map. The controller itself is not null, so `drawRoute` now runs to the end and records the marker, overlay and camera instead of returning. That is what I want, but every call in that path has to tolerate the missing map. `addMarker`, `addTileOverlay`, `moveCamera` and `animateCamera` all check for it. I still need to confirm that the `mapmodel.TileOverlay` wrapper offers `clearTileCache` and does nothing harmful when it has no Google overlay behind it. I also need to check that `MapIcons.fromDrawable` now returns a `MarkerIcon`. The activity uses `MapIcons.create`, so the helper's signature needs a look. The caller that hands the map to `onMapReady` and `drawRoute` must build and pass a controller too.

For the chart, I replace `p0`, `y0` and `description.l` with `setColor`, `setLineWidth` and `setText`, which are clearly what they do given the values passed. The presenter elsewhere maps `q0`, `z0` and `r0` to `setDrawValues`, `setDrawCircles` and `setHighlightEnabled`. In this fragment I leave those three calls and the legend's `g(false)` as they are for now. Their meaning in this spot still needs checking before I rename them.

A test should build the fragment's route drawing with a controller around a null `GoogleMap` and pass a short coordinate list. It should pin down that nothing throws, that exactly one start marker is recorded, that one tile overlay is added, and that the recorded camera update is the bounds fit or the scroll, whichever the try block applies last. A second check with a real map, where one is available, should confirm that the marker and camera still reach Google.